The database helper that stores cities, temperature records, Dark Sky keys and special-day entries uses cryptic local names that make it hard to read. Parsed dates are called `t` and `t2`. In the method that picks the most recent temperature record, `t` first means a parsed date and later means the smallest age in minutes. The Dark Sky key insert method takes a parameter named after Weather Underground. Each name should say what it holds, so that readers stop misreading the date-parsing and recent-record logic. Behaviour, the database schema and the method signatures seen by callers must stay the same.

Several methods in this class repeat one pattern. They read a date string from a cursor column, parse it with a `SimpleDateFormat` of "dd.MM.yyyy HH:mm:ss", fall back to a `Date` set to time 0 when parsing fails, and pass the result to a setter. Every time, the parsed value is called `t`. In the two special-day readers that also have an end column, the second value is `t2`. The setter right after each block already says what the value is (`setTimestamp`, `setStartDate`, `setEndDate`), so the local names only add noise.

The worst case is the recent-record lookup. Inside the cursor loop, `t` is a `Date` for the record's timestamp. Further down, a separate `long t=999` holds the smallest age in minutes found so far. It is compared against `difference` and reassigned when a younger record within `threshold` turns up. The two scopes don't overlap, so the code compiles, but one method using one letter for two unrelated things with two types is a trap for anyone reading it. The comment above the loop also talks about "t starts at 999", which reads as if it means the date. I'll name the first one after what it is, the timestamp, and the second after its role, the smallest age seen. I'll reword the comment to match without changing what it says about the 999 starting value, the `threshold!=0` condition, the truncated whole-minute age, or negative ages from future timestamps.

In `insertDarkskyKey`, the parameter `wuKey` is a leftover name from the Weather Underground storage. The table is `darksky_keys`, but the column is still "wun_key". I'll rename the parameter to say it is a Dark Sky key. I'll keep the "wun_key" column string exactly as it is, because renaming the column would mean a schema migration, and every other query against that table would probably need to change too. That is out of scope for a readability cleanup. Java callers pass arguments by position, so a parameter rename doesn't touch any call site.

I'm deliberately not pulling the repeated parse-with-fallback block into a shared helper, even though the duplication clearly invites it. Doing that would change the structure of six blocks. The goal here is only that the existing code reads correctly, and a pure rename is easy to check for equivalence. The `tarih` and `bitTarih` string names are also unclear, but I'm leaving them alone this time to keep the change focused on the date and age variables and the key parameter.

Edge cases are about making sure nothing shifts. The new names must not collide with anything already in scope in those loops. Within a single method, the start and end names must stay distinct. Each `catch` branch must still assign the epoch fallback to the same variable that the setter then uses. The lock and unlock calls around the insert stay where they are.

Since behaviour shouldn't change, tests should pin down the existing contract. The recent-record query returns the youngest record whose age is within the threshold, and returns null when the threshold is 0. An unparseable date string yields a `Date` at time 0 for the start date, end date and timestamp. Inserting a Dark Sky key that already exists makes the method return false, and the value still lands in the "wun_key" column.